In the unit settings dialog, the visibility row's label does not track the visibility unit. Choosing a visibility unit in its picker saves the setting, but the row then shows a label driven by something else. The label should always show the visibility unit that is actually stored and update right after a new one is picked.

In UnitSettingsDialog, setVisibilityUnitLabel is wired to viewModel.getVipTypeLive(). From its name, that live value probably has nothing to do with visibility, so the label follows the wrong setting. The other rows have a similar oddity: the theme-mode live value feeds the time-format label and the wind-unit live value feeds the date-format label. I am leaving those alone for now, but they still need a look. For visibility, I will observe AppSettings.getInstance().getDistanceUnitLive(), which is probably the live value behind AppSettings.getVisibilityUnit. That ties the label to the stored value rather than to a view-model field that could drift from it.

The test starts from an empty settings store and opens the dialog. It taps tvUnitVisibility, checks an option in the child SingleChoiceDialog, and asserts two things: that AppSettings.getVisibilityUnit matches, and that the label equals that entry of array_visibility_unit. Picking unit 1 first and then 0 means the label must actually change, not just happen to match a default.